Closing a connection handle leaves too much behind, and connection consumers cannot be used at all. Temporary queues and topics made through a handle's sessions outlive the handle. A pooled provider connection then carries them over to the next application that gets it. A handle obtained without a connection manager leaves its managed connection, and so its provider connection, open until someone destroys it by hand. Both createConnectionConsumer variants and createDurableConnectionConsumer throw "not supported", so an application server cannot feed its session pool through the adapter. Closing should clean all of this up, and connection consumers should work.

Today `close` on `ConnBase` closes the handle's sessions through `closeSessions` and hands the handle back with `getMC().closeConnectionHandle(this)`. Nothing else happens. Every connection-consumer entry point just throws `RAUtils.notSupported()` inside its event frame. That covers `createConnectionConsumer`, `createDurableConnectionConsumer`, and the queue and topic variants `createConnectionConsumerQ` and `createConnectionConsumerT`.

Temporary destinations belong to the provider connection, not to the session that made them. So closing sessions does not remove them. I want the handle to remember its temporaries and delete them on close.

I keep the list in `ConnBase` and guard it with the `sessions` lock rather than adding another monitor. Sessions register and unregister through small package methods, `ra_addTemporary` and `ra_removeTemporary`. The session code still needs a look: it has to call these when it creates a temporary, and the remove when the application deletes one itself. Otherwise close deletes a destination twice and records a spurious failure.

In `closeSessions` I copy and clear the list under the lock, then delete outside it, after the sessions are closed. The order matters, because a temporary with live consumers may refuse deletion. Each tracked object is either a `TemporaryQueue` or a `TemporaryTopic`, so an instanceof check picks the delete.

Delete failures join the same throw list as session failures. Close still finishes everything and throws only the first failure. To share that bookkeeping I make `SessionBase.ra_addThrowable` package-visible and use it in the session loop too, replacing the inline list building.

For the managed connection: when `m.getConnectionManager()` is null, the handle came from a non-managed path. No pool will ever reclaim the connection, so the handle is its only owner. After `closeConnectionHandle` reports CONNECTION_CLOSED, I destroy it. I keep that order so listeners still see the close event first. Tests that destroyed such connections by hand after closing the handle must drop that call. Those are the `to.destroy()` in `PoolingTest` and the `mc.destroy()` in `TransactionsTest`.

For connection consumers, I considered wrapping the server's `ServerSessionPool` in adapter sessions. But a provider dispatches only to its own sessions, so the pool must hand out sessions of the provider connection. The simplest correct thing is to pass through. I unwrap the destination with `RAUtils.acceptNonNull(...)` and its `ra_getRPDestination()`, or `ra_getRPTopic()` for the durable case. Then I call the provider connection via new `Provider.createConnectionConsumer` and `Provider.createDurableConnectionConsumer` helpers, matching how other provider calls go through `Provider`. The three non-durable entry points share one private helper.

Each path first checks under `synchronized (this)` that the handle is open. Each also leaves its event frame with the result instead of only aborting.

Tests should pin down three things. First, after a pooled handle that made a temporary queue and topic is closed, the next handle gets the same managed connection and cannot send to either destination. Second, closing a handle made without a connection manager needs no manual destroy afterwards. Third, a queue connection consumer and a durable topic connection consumer, both built on a server session pool of provider sessions, deliver messages sent through the handle, in order.